The sub-screen test suite covers many of the page links the app routes into its sub screens, but two are still untested. One is the member's "my" page, whose overflow menu should offer profile editing when the page is the member's own and profile reporting when it belongs to someone else. The other is the series "apply posts" page, whose header should take its title and post count from the page and whose confirm button should hand back to the page. Without tests, a regression in either flow would go unnoticed.

SubTypeScreensTest opens each sub screen the way the app routes page links: a URL is handed to `route`, and the test checks which fragment SubActivity ends up showing. Many screens already have tests, such as tag, category, series create and profile detail. The `/my.naver` page and the `/applyVolumeList.naver` page have none yet. The my page is the harder one, because its menu changes depending on whether the memberNo in the URL is the signed-in member.

To tell "mine" from "theirs" I need the signed-in member's number. The only thing that fetches it today is `createSeries`. It calls `caller.checkPostMemberInfoForNewLoggedInUser()`, waits until `PostMemberManager.getInstance().getMemberNo()` is positive, and then throws the value away and posts a series. I'll move the sign-in read into a small `memberNo()` helper that returns the number. `createSeries` then calls that helper, so it keeps working as before. I'd rather not read the manager directly in the new test, because the number only appears after the same start-up check runs. Sharing one helper keeps both paths doing the same thing.

For the my page I route to `my.naver?memberNo=<me>` and assert the current fragment is a MyFragment. Then I click `img_more`. The menu opens as a popup window, not as a view inside the activity, so I take it from the application shadow's latest popup and look up `btn_report` in its content view. The item reuses one view id for both roles, so the text is what proves which role it has. On my own page it should read `profile_modify`. Clicking it should start MyProfileActivity for a result with request code 10040. On someone else's page (memberNo `me + 100`, which can't be me because `me` is positive), the same item should read `profile_report`. Clicking it should start another SubActivity whose URL extra is `myProfileReport.naver?authorNo=<their number>`. I'm checking the intent component and the extra string, not launching the report screen, because the routing itself is what the test is about. Each route gives a fresh activity, and I click in the second one only after the second popup shows. So taking "latest popup" is unambiguous, as long as each popup is opened right before it is read.

For the apply page I route with `seriesNo=3` and assert a SeriesApplyFragment. Then I use the existing `pageSays` helper to send the page's `setHeaderTitle` callback with a URL-encoded title and count 12345. The test should fix two things. First, the title is decoded ("Add posts"), which catches a raw `%20` coming through. Second, the count is shown with grouping ("12,345"). That grouping depends on the locale, so Robolectric's default English locale is an assumption worth knowing about. After that, pressing `btn_confirm` should make the web view load `javascript:window._seriesApplyForApp()`, which I can read back through `loaded`. That shows the native button defers to the page rather than confirming on its own.

The new imports are MyFragment, SeriesApplyFragment, MyProfileActivity and RuntimeEnvironment, the last for reaching the application shadow. No production code needs to change. These tests describe current behaviour, and if either one fails, that is a real finding to look into, not something to adjust the test around.